The dynamic-notification service no longer builds against the rest of the app. The project now keeps its preferences helper as PrefsUtils in the util package and has replaced ResultTypeSpec with ResponseListener in the volley package. This service still refers to the old names. Its notification setup also chains single-letter builder calls whose purpose is unclear. The service should compile again and use the app's current helpers. Its notifications should look and behave exactly as before: same title, text, ticker, tap action, icon and auto-dismiss behaviour. This keeps background alerts for company messages and dynamics working.

Right now the service gets the device uuid in onCreate through PrefsHelper.getString with an empty-string default. Each of its four loaders, for company messages, dynamics, career-guider state and post subscription, is handed a ResultTypeSpec that pairs a wrapper class (ReturnDataList or ReturnData) with a payload class. The notification path chains calls such as builder.a(...).b(...).c(...) and finishes with builder.a(). Those names don't say what they set, and they don't match the builder API the rest of the code expects.

The build break comes from the codebase-wide rename. Other classes now import com.prilario.cepin.util.PrefsUtils and com.prilario.cepin.volley.ResponseListener. PostSubscribeLoader now takes a ResponseListener as its fourth constructor argument. So this file has to follow: swap the two imports, change the four type declarations and constructions to ResponseListener, and call PrefsUtils.getString in onCreate. The arguments stay the same: ReturnDataList with CompanyMsg or Dynamic, and ReturnData with CareerGuiderState or PostSubscribe. The request methods also stay as they are: 0, 1, 0 and 1. Only the type name moves.

For the notification I map each opaque call to the named builder method by argument type and position. Title and text become setContentTitle and setContentText, the PendingIntent goes to setContentIntent, and the formatted notify_ticker string goes to setTicker. The timestamp goes to setWhen, true to setAutoCancel, false to setOngoing, and the int 2 to setDefaults. The drawable goes to setSmallIcon and the final no-arg call becomes build(). I keep the literal 2 as it is and don't swap in a named constant. That way the defaults flag can't drift while I'm only renaming.

I'm not reworking the loaders or the timer here, because that would widen a rename into a behaviour change. The ordering comment in onCreate still holds: notificationManager must be assigned before startTimer, because the first task runs immediately. I leave that ordering untouched. notify(notificationId, ...) with a reused id still replaces the earlier notification, as the comment says. The same-named loader classes still need a look. CompanyMsgLoader, DynamicLoader and CareerGuiderLoader probably need their constructors to accept ResponseListener the way PostSubscribeLoader now does, or this file won't compile. I also need to confirm that the builder in use really exposes these named setters.

A test should post a notification through this path and check several things: the title, text and ticker, whether it is auto-cancel and not ongoing, the small icon and the content intent. Posting twice with the same id should leave one notification. A second check should verify that onCreate reads "uuid" through PrefsUtils and falls back to an empty string when nothing is stored. Each load method should enqueue its request with the expected wrapper and payload classes.